The GL recorder used by the Robolectric runs keeps shader sources and program sources in two separate maps, although they are only ever used together. I want that bookkeeping to be leaner, with one store, while every draw is still recorded the same way: "screen" for the default framebuffer, otherwise the fragment source of the current program.

Today glShaderSource stores each source in shaders by shader id. glAttachShader copies the attached shader's source into programs under the program id, so the fragment shader, which is attached last, wins. glDrawArrays then records "screen" when framebuffer is 0, and otherwise programs.get(program). The two maps only exist to keep shader ids and program ids from clashing. I can fold them into one map by storing a program's entry under its negated id. That keeps the ids apart as long as they are positive. The edge case is id 0, because -0 equals 0. Program 0 would then read shader 0's slot. I should check that the shadow never hands out 0 or negative ids. A prefix string key would also avoid the clash, but it costs more than a sign flip.

If reset() or any other method touches shaders or programs, it needs to use the single map now. I still need to look at that. The Start test should show that offscreen passes are still counted, and that the last draw still reads "screen".